When the bootstrap config has no mail section, its Gmail OAuth2 and common (banned names) settings are silently dropped and never reach the config builder. They should be applied whether or not mail is configured. Separately, a string-scanning routine limits its loop by character count instead of UTF-8 byte count, which miscounts non-ASCII input.

Right now the calls to setEnvironment with toGmailOauthConfig(bootstrapConfig.gmailOauth2) and setCommonData with toBannedNamesConfig(bootstrapConfig.common) sit inside the bootstrapConfig.mail?.also block. The existing comment even says that without a mail section none of these reach the builder. Nothing in those calls depends on mailConfig, so nesting them there is only an accident of placement. I'll move both calls out of the block so they always run, and replace the comment. The mail-specific calls (setScore, setProvider) stay inside. One thing to check is how the to*Config helpers treat a null gmailOauth2 or common, since they are now called for configs that have no mail section either. Tests should cover a bootstrap config with gmailOauth2 and common but no mail, and assert that the builder receives both.

In the later function, the string is already encoded with toByteArray(UTF_8), but the loop bound comes from string.length. For multi-byte characters the byte array is longer than the string, so the loop stops too early. The loop probably indexes bytes, so I'll take length from bytes.size. A test with non-ASCII text, such as accented or emoji characters around the angle brackets, should pin down the result.